The conversation screen has two problems. Its click handler for portraits and messages is registered with the chat kit's global hook in a way that keeps a reference to the screen, so every closed conversation screen probably stays in memory. Separately, the do-not-disturb icon always asks for the group status, even in one-to-one or other conversation types, so the icon can be wrong there. I want closed conversation screens released while tapping a portrait still opens the user's profile. I also want the do-not-disturb icon to reflect the status of the conversation actually open.

Right now, each time this setup runs, `RongIM.setConversationClickListener` gets a fresh anonymous `RongIM.ConversationClickListener`. Because it is an anonymous inner class inside the activity, it holds an implicit reference to the enclosing `ConversationActivity`. `setConversationClickListener` is called statically on `RongIM`, so the kit probably holds the listener globally and outlives the screen, which keeps the last opened activity and its views reachable after it finishes. The listener body uses none of the activity's state. `onUserPortraitClick` routes through `ARouter.getInstance()` to "/im/userinfo" with the user id and returns true. `onMessageClick` only logs. The other three callbacks return false.

Since nothing in the listener needs the activity, I will move it into a `private static final` field built from the same anonymous class. A static context carries no outer reference, so the kit's global slot no longer pins a screen. Registration stays in the same place and points at that field. Every activity instance hands over the same object, which also ends the reallocation on each open. I considered clearing the listener in `onDestroy` instead. That would depend on ordering between an outgoing and an incoming conversation screen, and one could null out the other's registration. A stateless shared instance avoids that. The callbacks' return values and the routing stay exactly as they are, so click behaviour does not change. The odd "teset" log tag is unclear, but I will leave it alone.

The second fix is in the `getConversationNotificationStatus` call, which hardcodes `Conversation.ConversationType.GROUP` while passing `mTargetId`. For a private or other conversation, that asks about a group with the same id, so the do-not-disturb icon can show the wrong state. I will pass `mConversationType` instead. I still need to confirm that `mConversationType` is assigned from the intent before this call on every path, including when the intent has no extras. A null type here would be worse than the old hardcoded value. The error branch still leaves the icon unchanged.

A test should open a private conversation and a group conversation whose do-not-disturb settings differ, and check that the icon matches each. It should confirm that tapping a portrait still opens the user-info route with the right "uuid" and that message clicks still fall through to the default handling. A leak check should open and close the screen several times and verify that no finished `ConversationActivity` instance is retained.